The shared collaborator fields on the business and API base classes have names that don't match what they hold. For example, `prefs` holds an account REST client and `memoryStore` holds a product REST client. Readers and subclasses misread them. The fields should be named after what they actually hold, consistently in every initializer.

Each concrete initializer, such as `init_()` in `CommentBusinessImpl`, assigns seven inherited fields from the context and then calls `init()`. The names mislead. `appSettings` gets the `SharedApiClient`, and `deviceInfo` gets the `AppMemoryStore`. `prefs`, `fileStore` and `memoryStore` get the account, content and product REST clients. I am renaming them to `httpClient`, `restErrorHandler`, `memoryStore`, `accountApi`, `contentApi` and `productApi`. I keep the assignment order and the final `init()` call, because `init()` relies on every field being set first. Why a `PreferenceStore` is named `restErrorHandler` is unclear; that pairing is worth a second look.

This is a rename, not a per-file fix, so every initializer gets the identical mapping. The field declarations in the base classes change too, probably in files I still need to update. The trap is `memoryStore`. It used to hold a `ProductRestClient` and will now hold an `AppMemoryStore`. Any code still reading `memoryStore` expecting product calls will fail to compile instead of quietly getting the wrong object. I need to audit every use of it.

A test should check that after construction each field holds the expected type. It should also check that `memoryStore` is an `AppMemoryStore` and `productApi` is a `ProductRestClient`.